The hot/new topic page in circles holds its typeId only in a field, and it can only be built through a constructor that takes that id. When Android rebuilds the page after a config change or process death, it cannot recreate it, and the typeId is lost. The page should come back intact with the same typeId.

Today CircleFindHotNewFragment has a single constructor taking typeId and stores it only in a field. The constructor comment says so, and initView is empty. The system recreates fragments through a public no-argument constructor and restores only the arguments Bundle. That constructor does not exist here, so restoring the page probably fails outright. Even if it did not, typeId would come back as its default, and every child topic list would get the wrong id.

I am keeping the typeId constructor so existing callers don't change, rather than switching to a static factory. It now also puts typeId into the arguments. A public no-argument constructor is there for the system. initView reads typeId back from getArguments() when present. I still need to check that initView runs before the child lists receive typeId. A test should recreate the fragment and assert the children still get the original typeId. CircleFindTopicFragment and MineReleaseFragment get the same treatment.